When saving a cropped image fails, the user gets no feedback: the crop screen stays open and nothing is said, and the output stream may be left open. A failed save should tell the user something went wrong, and the file stream should always be closed.

Right now the crop save opens a FileOutputStream inside a plain try. It compresses the cropped region of the bitmap as JPEG and closes the stream by hand before the media-scan broadcast, the success toast and finish(). If createBitmap or compress throws, the explicit close never runs, so the stream leaks. The catch only prints the stack trace, so the user sees nothing and is left on the crop screen unsure whether anything was written.

I'll use try-with-resources for the stream so it is closed on every path, and drop the manual close. In the catch I'll show a short toast, "Something Went Wrong...", matching what the image effect save does for the same failure. A test should force a write failure and check for that toast and that the activity stays open. The success path should still give the saved-path toast and finish.